The response-body converter is written against cryptic types such as i_2, t and k0, with methods named a and e, so nobody can tell what it does. It should read as an ordinary Retrofit converter that turns a response body into the requested type using a Jackson reader. The body must still be closed afterwards, including when parsing fails.

Today ResponseBodyConverter implements i_2 and holds a t as delegate. In its method a it casts the incoming Object to k0 and passes body.a() to delegate.e. Inside try/finally it closes the body. None of those names say what they are. I'm retyping it as a Retrofit Converter from ResponseBody to Object, with convert(ResponseBody) as the entry point. The delegate becomes a Jackson ObjectReader, and the converter reads through readValue on body.charStream(). The finally that closes the body stays, so a parse error still releases it.

The factory has to change with it. It should extend Converter.Factory and implement responseBodyConverter(Type, Annotation[], Retrofit). It should keep one ObjectMapper, build the JavaType through getTypeFactory().constructType, and hand the converter readerFor(t) rather than assembling a reader by hand. A test should go through the factory for Item[]. It should check that a JSON array lands in the right fields, and that malformed input throws JsonProcessingException.